The same-type goods list request class implements interfaces and a body-type enum with cryptic names like c_2, n_2 and a, and its path method is called c(). Nobody can tell what it implements. It should read in terms of the HTTP library's own request-API, request-type and body-type names, like the other request classes.

Today TBKGoodSameListApi implements c_2 and n_2. getType returns a.JSON, and the path comes from a method named c() that returns "taoke/v2/goodsApi/sameTypeList". What those names mean is unclear. The sibling request classes in the tbk package and elsewhere, such as TBKGoodDetailApi and MessageReadApi, are moving to the library's IRequestApi, IRequestType and BodyType, with getApi() as the path method. I'll bring this class into line so it compiles against the same contract. I won't keep an alias or adapter for the old names, because that would leave two vocabularies for the same request in place.

Only the imports, the implements clause, the return type of getType and the method name change. The fields, the JSON body type and the path string stay as they are. Any caller that invokes c() directly still needs a look. A test should check that getApi() returns the same-type list path and getType() returns BodyType.JSON.